The tests read a user's coin balance from the test server's user record under the key "coins". The backend now stores that balance under "coin". The tests should read the balance from the field name the server actually uses, so that they check real reward credits again.

In SignPackageTest, the gold-click reward test asserts that user().get("coins") equals 100. The sold-out test asserts that the same key is null. WithdrawActivityTest reads number("coins") the same way, and HealthScreensTest's coins() helper does too. The balance field is probably being renamed to "coin" in the server or fake-server code, which is among the files not shown here. After that rename, the positive assertions fail. The null assertion would still pass, but only because nothing ever writes the old key, so it would no longer test anything.

I'm renaming the key in each test rather than keeping an alias on the server, so there is a single source of truth. The sold-out case matters most. It must look up "coin" so that null, or 0 in the withdraw test, truly means nothing was credited. I still need to search the project for other "coins" lookups. Helper names such as coins() can stay as they are.